The device-details state class hardcodes its band protocol values: the throttle duration for on and off, the hand codes sent to the band, the "Left" side label, and the 30-minute snooze ceiling. The device-removal screen repeats some of the same literals when it resets the band. Because the values are scattered and unnamed, it is hard to see that they must agree, and easy for them to drift apart. These values should live in the shared constants, and both places should use them, without changing anything the band receives. A few redundant temporaries in the snooze adjusters can go too.

Right now the throttle property setter writes 45 when enabled and 0 when disabled. sendExtraBandData defaults hand to "2" and switches to "1" when getBandSide() returns "Left". increaseSnoozeDuration computes its limit as 60 * 30 - 60 * minutes. The comments explain some of these values: "1" means left hand, "2" otherwise, and snooze caps at 30 minutes. The code itself has no names for them, though. ManageDeviceActivity sends "0" and 0 in its extra-band-data payload when removing a device. That is the same protocol vocabulary, duplicated by hand.

I'll put named entries in the project's Constants object for throttle on and off, for the left, right and no-band hand codes, for the left side label, and for the snooze maximum in minutes. Then I'll reference them from both files. I could make these private vals on the state class instead. That wouldn't help the activity, which needs the off-throttle and no-band values too, so the shared object is the right home. It already holds BAND_DATA_CHAR and COMMAND_CHAR, so it fits. In both snooze methods I'll also assign the new duration straight to snoozeDurationInSeconds, dropping the newDuration local. The arithmetic is the same.

The key requirement is that nothing changes on the wire. Each constant has to equal the literal it replaces exactly. That means the strings "1", "2" and "0", the integers 45 and 0, and 30 for the snooze cap. The side label must match exactly what getBandSide() returns for a left band, including case, or every band would be treated as right-handed. I should probably check whether a left-side constant already exists elsewhere and reuse it if so. The bounds stay exactly as they are: `<=` on the increase path and strict `>` on the decrease path.

Tests should pin the payload values and the boundaries. With minutes = 5, a snooze of 1500 s should rise to 1800 s, while 1560 s should be refused and return false. With minutes = 1, decreasing from 60 s should be refused. A left band should produce hand "1" and any other side "2". Enabling throttle should yield 45 and disabling it 0. The removal payload should still carry "0" and 0.